The combined payment order confirmation still reads the order through `getOrder()` on its page loader. Other views and actions now expose their data source under one common accessor name, and `ConfirmPaymentAction` now expects a typed `ColumnSource<PaymentOrderContext>`. This page should be brought in line so it keeps building and wiring its actions correctly.

Today `CombinedPaymentOrderConfirmation` calls `pageLoader.getOrder()` twice. Once is to give the model to `PaymentOrderPrintEditor.create`, and once is to build `ConfirmPaymentAction` for the yes button when `isNewOrCopy()` holds. Elsewhere, views are moving to a uniform `getModel()` accessor. `PaymentDetailPanel`, `BesrDownloadAction`, `DirectDealFormFactory` and the new MiFID handler all read `getModel()`. `ConfirmPaymentAction`'s constructor is also changing from a `FormModel` to a `ColumnSource<PaymentOrderContext>`. Its `onUpdate` now goes through `getOrder().getPaymentDetail()` on the context. So the old call here no longer fits.

I'll switch both call sites to `pageLoader.getModel()` rather than keep `getOrder()` as an alias. One name across views is the point of the rename. I still need to check that the page loader's `getModel()` returns the `ColumnSource<PaymentOrderContext>` the action now wants, and that `PaymentOrderPrintEditor.create` accepts it. A test should confirm that both the print action and the confirm action are built for a new or copied order. It should also confirm that confirming still reaches the debit account through the payment detail.